The vitrine mappers that turn designer DTOs into domain objects stopped compiling once the shared user and social-link models were renamed. `GalnenorUser` now calls its fields `family` and `profile`, not `lastName` and `profileAvatar`. `SocialLink` now holds `id`, not `link`. Both `ProductDesignersDto.toVitrineDesigner` and `ProductDesignerDto.toVitrineDesigner`, plus the private social-link builder, still pass the old names, so the vitrine module won't build. Update these mappings to the new model vocabulary. Behaviour must not change: the same DTO values should end up in the same places, and the existing website filtering must stay as it is.

Right now both `toVitrineDesigner` extension functions build a `GalnenorUser` with the named arguments `lastName = family` and `profileAvatar = avatar`. The private `toVitrineLinks` builds each `SocialLink` with `link = it`. Named arguments must match the constructor parameter names. With the models now exposing `family`, `profile` and `id`, each of those call sites fails to compile. Nothing about the data is wrong. Only the parameter labels are out of date.

The simplest fix is to rename the named arguments at the call sites. `family = family` looks redundant, but it still makes clear which parameter gets which DTO field. I'll keep named arguments rather than switch to positional ones, because positional ones would quietly break if the constructor order changes later. I won't add compatibility aliases or secondary constructors to the models either. The rename was made on purpose, and keeping the old names around would just leave two vocabularies in the code. The values stay as they are: `avatar` still goes into the profile slot and each platform handle still goes into the link's value.

For the links, the order of entries and the null-skipping through `?.let` stay unchanged. The website check also stays: it must be non-blank and start with "http://" or "https://". The other platforms are still added without validation. Calling the field `id` suits handles like instagram or telegram better than a full URL. For the website it will still hold a URL, and that is fine.

Other mappers, UI code or tests probably also read `lastName`, `profileAvatar` or `link` on these models, so I need to search the project for them and update them together. A mapping test should check that `family` and `avatar` from the DTO land in `family` and `profile`, that each non-null platform field becomes one `SocialLink` with the matching `SocialLinkName` and `id`, that null fields are skipped, and that a blank or non-http website is dropped.